The view-accessor interfaces for the goods lists use generic names such as getEmptyLayout, getTitleText and getFooterLayout. These names don't match the views the fragments actually return, and the same name points to different views across interfaces. Rename the accessors after the real views, consistently everywhere, so implementations and callers read correctly.

Right now RecyclerListViews exposes getEmptyLayout, getLoadingLayout, getTitleText, getCountText, getHeaderLayout and getFooterLayout, next to refreshData. The implementing fragments use these to return other things. TodayNewsArrivalFragment returns the shared float button layout from getEmptyLayout and the float-number layout from getLoadingLayout. It returns the current and total count texts from the two text getters and the to-top layout from getHeaderLayout. Its footer is really the error-reload layout. TodayCategoryFragment and NineNineListFragment have the same kind of mismatch, and the same name maps to a different view from one interface to the next. The result is code that misleads anyone reading it.

I'll rename each accessor after its real view: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getErrorLayout. The types stay the same. RadioListViews, RadioGridViews and GoodsLinearViews get the same names so the vocabulary is shared. Each implementing fragment and every caller that uses the old names has to move with them. The compiler is the main check, but I should confirm that each renamed accessor still returns the same field it did before.